Opening a document from the archive folder goes through the navigator directly, and other folder screens such as search open documents through the router the same way. The archive screen should open documents through the same shared document-opening entry point as the other screens, so behaviour stays consistent and the logic lives in one place.

Today ArchiveFragment opens a document by calling the openDocument extension on navigator, which it imports from the screen_main package. It passes this, data.documentId, folderId and data.path, and only after checking that both documentId and path are non-null. Otherwise it shows "documentId or path is null". SearchFragment does the same kind of call through router. Each call site uses its own navigation object, which spreads the opening logic across screens. I want every call site to go through openDocumentManager instead. That member is probably provided by SystemFolderFragment, since both fragments extend it, but I still need to check that.

The change in this file is small. I swap the call to openDocumentManager.openDocument with the same arguments and drop the now-unused openDocument import. The null check and the error message stay exactly as they are. SearchFragment gets the matching swap inside its kiosk download callback. A test should confirm that a tap on an archived document with both fields set goes to openDocumentManager with the right ids and path. It should also confirm that a missing field still shows the message and opens nothing.